Network connectivity checks sit on the session helper, which is meant to hold login and session state. Every screen that gates a request on being online reaches through it. Connectivity checking should live in its own place, apart from session state, so each concern can change on its own.

Today, loadUsersByType and searchUsers in UserListActivity call ServiceLocator.sessionHelper.isConnected(getApplicationContext()) before showing the progress dialog and sending a request. The same pattern shows up in login, splash, OTP, OTC, history, profile, dashboard and other screens. The session helper is the wrong owner for a device network query. It couples every caller to session code just to ask whether the device is online. I want a separate networkChecker exposed through ServiceLocator with the same isConnected(Context) signature. Then each call site is a plain rename, and the offline and online branches behave exactly as they do now.

I could keep a delegating isConnected on sessionHelper, but that leaves two paths and invites drift. It is better to move every caller at once. That includes the other activities and probably BaseActivity or fragments I still need to grep for.

A test should pin that isConnected returning false sends no request and shows no progress dialog. It should also check that true proceeds as before.